Placing an order should show a progress dialog while the request runs. Today OrderManager only turns the "placing order" string resource into text, so the user gets no loading dialog during checkout. Build OrderManager around the dialog helper instead of the plain resource lookup, and keep the Dagger factories that create it in step so injection still compiles and wires correctly.

OrderManager currently keeps a ResourceProvider in its `resources` field. When an order is placed it passes `resources.getString(R.string.progress_place_order)` into the repository call, so only a string goes through and nothing on screen shows progress. The fix is to inject ProgressDialogHelper and call `createResourceDialog` with the same string id. ServiceFactory is the Dagger factory for OrderManager. Its third provider, both `create` and the constructor, and `newInstance` all still use ResourceProvider. They have to take `Provider<ProgressDialogHelper>` instead, or the call `new OrderManager(repo, store, rp)` no longer type-checks.

I am keeping the argument order and the field names (`thirdProvider`, `rp`) as they are. A rename would spread the edit for no benefit. The javadoc still says "resource provider" in third position; the position is still right, but the wording is stale and could be updated. RepositoryFactory now produces ProgressDialogHelper, so the binding that feeds `thirdProvider` probably resolves, but the component graph still needs a look. A test should check that `newInstance` passes the helper through to `OrderManager.resources`, and that placing an order asks for a dialog built from `progress_place_order`.